The event list screen's code is hard to follow. Locals carry numbered or unclear names: the list adapters and list view are suffixed with "2" and "3" for no reason, the per-event key prefix read from shared preferences has a name that says nothing about its role, and the integer used to match pending alarms is just called "name". The cancel-all routine also fetches the alarm service a second time for the unmute alarm. I'd like these tidied so the intent of each value is clear, with no change in behavior.

The screen builds its list in two places. After reading the stored events it creates an `EventAdapter`, turns on notify-on-change and binds it to `simpleListView`. In the clear-all confirmation handler it does the same over the emptied list. The locals are `adapter3` in one and `adapter2`/`listEvents2` in the other. The numbers suggest an ordering or relationship that does not exist; they are two independent bindings of the same view. I want both to read plainly as `adapter` and `listEvents`.

The clear-all handler is inside a callback that refers to `EventsAndSchedules.this`, so it is probably an anonymous class. A local declared in an anonymous class method may shadow a local of the enclosing method, so reusing `adapter` and `listEvents` there compiles. If the handler were a lambda, the same names would clash with the enclosing locals. I'll confirm the form of that callback before settling on the names.

In `readFromSharedPrefs`, each event's fields are stored under keys made from the index as a string plus a field suffix such as `date_one` or `timeInMillis`. The variable holding that index string is called `SorNull`, which says nothing about what it is. I'll call it `prefix`, since it is the per-event key prefix. The loop, the default values (null for strings, 0 for longs) and the insertion at position `i` all stay as they are.

In the cancel-all routine, each event's stored system time is parsed to an int and used as the request code for two `PendingIntent.getBroadcast` calls. One targets `AlarmReceiver` and the other targets `alarmRecieverunmute`, both with `FLAG_UPDATE_CURRENT`, and each is passed to `cancel`. The int is named `name`, which hides its role, so I'll rename it `requestCode`. The routine also calls `getSystemService(Context.ALARM_SERVICE)` a second time to get `alarmTwo` just for the unmute cancel. That service lookup hands back the alarm manager for this context, and the first lookup happens in the same loop iteration just before, so I'll drop `alarmTwo` and call `cancel` on the existing `alarm`. I keep the two intents and two pending intents separate, because the existing comment is right that the different receiver component makes a distinct PendingIntent that needs its own cancel. I leave the `Integer.valueOf` parse and the loop over `K` untouched; this change only renames locals and collapses the duplicate lookup.

Nothing outside this file refers to these locals, since they are method-scoped, so no other code needs to change. I'll still search the project for any reflection or string references to be thorough. The shared-preference keys themselves are unchanged, so stored data stays readable.

Since the aim is zero behavior change, a test should pin down what the names feed into. Reading stored events should still rebuild the same list in the same order from the same keys. Clearing all events should still cancel both the mute and unmute alarms for every event's request code, checked by confirming that no alarm remains scheduled for either pending intent afterwards. After clearing, the list view should be bound to an adapter over an empty list.